When a player finishes a round, returns to the title and starts another round in the same run, the scripted jump onto the first column that opens the first round does not happen. Every round should begin the same way, and the round should still reach its result.

The round's game object carries a pile of fields that nothing reads any more, including `phase`. I am removing them along with the leftover gauge field. The example's `show()` builds its trace line from `game.phase`, so it has to stop referring to it. The more useful value to watch there is `game.returnTimer`. It follows the trip back to the title and the restart, which is exactly the path that goes wrong. It sits where phase was, so the trace line keeps the same shape and still prints only when it changes.

The cause is probably state from the first round that is not reset when the second one starts, so the opening jump is skipped. I still need to confirm which value that is before I touch the reset path. The test should play a round, tap back to the title, wait, and tap again. A few frames later it should find `gameState` at 1 and `game.jumping` true. About 20 frames after that, jumping should be false, and missing should still end the round in a result.